The editor tests borrow their shared steps, such as opening and closing the editor, waiting, clicking and tapping a bottom-menu entry, from static methods inside TextSettingsDialogTest. The text test also reaches into AddResourceActivityTest for media helpers. These helpers should live in one neutral shared place that every test, including the sticker, transition and online-asset tests, can import. That way no test depends on another test class.

Right now the sticker test statically imports await, click, closeEditor, openEditor and tapMenu from app.text.panel.TextSettingsDialogTest. The transition test does the same and also takes idle. TextSettingsDialogTest keeps a static ActivityController<VideoEditActivity> and pulls in Robolectric, MainActivity, EditMenuAdapter, ClickUtils and the media/picture/video helpers from AddResourceActivityTest, so it serves as the project's step library as well as a test. I am moving those steps into com.cydalin.screen.recorder.AppSteps and repointing the imports. I am not leaving them where they are because ResourceManagerTest now also needs to drive the editor to the sticker panel, and a third test depending on the text test would make the coupling worse.

While moving them I am reshaping two of them. Instead of tapMenu, which taps a menu entry by id, the tests call menuItem(navigation, id) and pass the result to the ordinary click. The tests treat click as taking a view, which suggests menuItem hands back the entry's view. That keeps a single click path for storyboard cells, tabs and menu entries. openEditor now takes explicit arguments, and every caller I am touching passes 2000 and true. Those probably set up the clip length and the media kind, which I should confirm in AppSteps. closeEditor keeps releasing the shared controller, and ResourceManagerTest now calls it in @After. The existing tests must keep their current behaviour.